The binding class for the side menu layout does not rely on the standard AndroidX view binding library. It implements an unclearly named BindingHolder interface from g1 and looks up its child views through a PhoneCaller helper in B, a name unrelated to view lookup. Readers cannot tell what the class depends on, and the other generated binding classes in the package are being aligned on the same support code. Make this class depend on the standard view binding contract and its child-view lookup. Behaviour must stay the same: the same views are bound, and a missing id is still reported.

Right now FragmentSideMenuBinding declares that it implements g1.BindingHolder. Its bind routine runs through a labelled missingId block that fetches each child with B.PhoneCaller.findChildViewById(rootView, id): ivApp, llAccount, llDuties, llLogout, llPerformance, llNorleDor, llTrainings, tvUsername and tvVersion. Each result is cast to its expected type, and the block breaks out on the first null so the missing id can be reported. The lookup itself looks correct. The trouble is what it depends on. PhoneCaller says nothing about view lookup, and the role of BindingHolder is unclear. Sibling bindings in the same package also use helpers with different names, such as viewutils.PhoneCaller.findView alongside binding.BindingHolder, so the package has no single contract.

I want this class to use androidx.viewbinding.ViewBinding as its interface and androidx.viewbinding.ViewBindings.findChildViewById for every lookup. That is the contract view binding classes normally implement. It states the intent plainly, and it lets callers treat every binding the same way. I could instead rename PhoneCaller and BindingHolder in place. That would keep a private copy of something the library already provides, and the copies would keep drifting apart, as the two PhoneCaller variants already show.

The change in this file stays small and mechanical. I swap the two imports, change the implements clause, and replace each PhoneCaller.findChildViewById call with ViewBindings.findChildViewById, keeping the arguments the same. The casts, the null checks, the order of the lookups and the missingId break stay exactly as they are, so the first missing id found is still the one reported. ViewBinding requires getRoot(). Before I compile I need to check that the existing root accessor matches that signature and returns the LinearLayout rootView. I also need to confirm that the androidx.viewbinding dependency is declared in the module's build. The sibling bindings, NorleDorItemBinding, LayoutBottomNavigationViewBinding and DialogPochetteInformationBinding, are moving to the same pair of imports. Any code typed against BindingHolder probably needs to accept ViewBinding now. Whether B.PhoneCaller and g1.BindingHolder can be deleted afterwards still needs a check that nothing else references them.

One edge case is that findChildViewById does a descendant search under rootView. If the library version behaves like the old helper, the nested ids in the menu resolve as before. That is worth confirming rather than assuming.

A test should inflate fragment_side_menu and call bind, then assert that every field is non-null and has the expected type and that getRoot() returns the inflated root. A second test should bind a root that lacks one of these ids and check that an exception naming that id is thrown, so the missing-id reporting is pinned down.